In the feedback screen, the delayed finish timer and the view's other subscriptions and state observer outlive the view. When the view is torn down, or the fragment leaves its activity before the 100 ms timer fires, the callback can call requireActivity() on a detached fragment and crash. Old subscriptions also pile up each time the view is recreated. Everything tied to a view should end when that view is destroyed.

Today scheduleUpdate subscribes a delayed CompletableEmpty on the io scheduler and observes it on the ui scheduler. Its completion runs requireActivity().finish(), and no disposable is kept for it, since subscribe with an observer returns nothing. Nothing cancels it. If the view goes away within the 100 ms, the callback still runs, and requireActivity() throws once the fragment is detached. The click subscriptions built in setupScreen probably go into compositeDisposable already, and the feedbackState observer is registered with the fragment itself as owner. Neither seems to be released when the view goes, so each new view made by setupScreen probably stacks another set on top of the old ones.

I'll add the timer to compositeDisposable. That needs subscribeWith, which returns the g20.e_2 observer so it can be added, instead of subscribe. Then I'll override onDestroyView to clear compositeDisposable and remove the feedbackState observers registered with this fragment, before calling super. I use clear and not dispose, because clear leaves the composite usable for the next view. A test should destroy the view before the timer fires and check that the activity is not finished and nothing throws. It should also check that a recreated view holds only one state observer.